Two behaviours on the device settings screens need to be pinned by tests. While someone types a fever threshold, the field should keep exactly what they typed; a partial entry such as "3" must never be saved below 37.0. On the calibration screen, pressing the calibrate button with an empty capture time should be refused without closing the screen or ending calibration.

The threshold field on DevicesettingActivity1 (id_thermal_threshold) probably saves to the temperature-correction preference on every edit. When the text passes through "3" on the way to "38", the field may be rewritten with a clamped value, or the low value may be stored. I want a test that focuses the field, clears it, and appends "3". It then checks that PreferenceManager.getPref_temp_correction still reads 37.0. Next it appends "8" and checks that the text reads exactly "38" and the preference reads 38.0. Using append instead of one setText copies how keystrokes arrive, so the in-between state is really tested. If the text is not "38", the handler is interfering with typing.

For calibration, I put edt_temp at "35", clear edt_time2 and click btn_cal. An empty time probably fails to parse as a number, so the handler needs to refuse it. Then I set the time back to "5.0" and run the existing two calibratePoint steps. If they still pass on the same screen, the refusal left the activity and its state intact. That is the surest sign the screen stayed.